The view binding classes for the search AI chat greeting header, and several sibling bindings, look up child views and inflate their layouts using raw integer resource IDs. Those numbers only match one particular resource build. Once a layout or ID is added, removed or renamed, they can point at the wrong view or layout, and the failure shows up only at runtime. The bindings should reference resources by name, so the build keeps them correct and checks them, while keeping their current lookup order and error behaviour.

Today `ViewSearchAiChatGreetTopBinding.bind` assigns literal integers such as 2131296705 and 2131297193 to `id`, calls `findViewById` for six children in a fixed order, and breaks out of the `missingId` block at the first null. `inflate` passes 2131493079 as the layout. The aapt build assigns these values, and they are not stable across builds. Any change to the resource set can shift them, and nothing at compile time would catch the resulting mismatch. The sibling bindings have the same problem, so I am fixing them all together.

I'm switching each literal to the matching `R.id` or `R.layout` field and importing `com.sohu.ai.R`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still only fails at runtime. Keeping the literals with explanatory comments fixes nothing. The risky part is the mapping itself: each number has to go to the name it currently resolves to. Some values appear in more than one binding. 2131297111 is used here and in the upgrade dialog binding, and 2131297193 here and in the auto-height binding. The same name has to be used consistently in each place. I also need to check that every layout actually declares the IDs it is bound against. The lookup order and the `break missingId` flow stay as they are, so the reported missing ID does not change.

A test should inflate each affected layout through its binding's `inflate` and confirm that every field is non-null and of the expected view type. A test that binds a root missing one child should confirm the failure still names the first missing ID in order.